Several classes refer to Android support library and Glide types by their fully qualified names right in the code, such as android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog in the gallery permission flow. This makes the lines long and inconsistent with the rest of the file, which imports its types. I want these references to use ordinary imports, with no change in behaviour.

In the gallery activity, the branch that sets pendingRequestCode = 2 checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat.checkSelfPermission, written out in full. When a rationale should be shown, it builds the prompt with android.support.v7.app.AlertDialog.Builder, also written out in full. The file already imports ActivityCompat from the same v4 support library, so the long names are just noise. I'll add imports for ContextCompat and the v7 AlertDialog and use the short names. The same cleanup applies to the confirm dialog in Gallery109118_Content, to LocalBroadcastManager in InterstitialHelperBase, and to GlideModule and DecodeFormat in GlideConfiguration.

The one real risk is a name clash. If a file already imports android.app.AlertDialog, or uses it by its simple name, then importing the v7 AlertDialog would either fail to compile or quietly switch which dialog class gets built. So in each file I need to check the existing imports and any unqualified uses before choosing the short name. If there is a clash, I would leave that reference qualified. This is not a bug fix, so there is no new behaviour to test. A clean compile, plus a quick manual check that the permission rationale dialog still appears with OK and Cancel, should be enough.